The resume Epoxy model classes, ResumeEduExperienceModelImpl among them, refer to the Epoxy generated-model contract and its listener types through short names such as c3.y_2, c3.k0, c3.p0, c3.q0_2 and c3.r0_2, and override methods called U and N0. These names do not match Epoxy's public API. As a result the models probably fail to compile against the library, or their pre-bind and post-bind hooks are never called. They should implement Epoxy's real interface and listener types. Bind, unbind and visibility listeners should fire, and the state-change checks should run as the library intends.

Right now ResumeEduExperienceModelImpl declares that it implements c3.y_2 of ResumeEduExperienceModel.Holder. Its four listener fields are typed c3.k0, c3.p0, c3.r0_2 and c3.q0_2. It overrides U(holder, position) and N0(epoxyViewHolder, value, position), and it invokes every listener through a method named a. I can't tell what these names are meant to be, but their shapes are clear. U invokes the bind listener and then calls validateStateHasNotChangedSinceAdded with the "during the bind call" message. N0 runs the "between being added to the controller and being bound" check. The other listener calls pass argument lists that line up with Epoxy's bound, unbound, visibility-changed and visibility-state-changed callbacks.

So the intent is plain, but the names don't match anything the Epoxy runtime knows about. The adapter calls handlePreBind and handlePostBind on a GeneratedModel, not U or N0. The @Override annotations on those two methods therefore either fail to compile or, if some local c3 type exists, point at something the library never calls. Either way, the bind listener and both mutation checks probably never run. Users who register an onBind listener get nothing, and models that are changed during bind slip through silently.

The fix is to use Epoxy's real types throughout. The class implements com.airbnb.epoxy.GeneratedModel. The fields and setters take OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. U becomes handlePostBind and N0 becomes handlePreBind. The calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I'm writing the fully qualified names inline instead of adding imports, because the file already does that for long types. I also considered keeping c3 shim types that extend or adapt the Epoxy interfaces. I'm rejecting that: it keeps two parallel vocabularies, and the shims would still have to forward to the library names anyway.

I have to keep the ordering exactly as it is today. In handlePostBind the bind listener runs first and the validation runs after it, so a field the listener changes is caught. In unbind, super.unbind runs before the unbind listener. Both visibility callbacks notify the listener before calling super. The arguments also have to stay in their current order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth for the visibility-changed callback, and object, visibilityState for the state callback. Every setter keeps calling onMutation before it assigns the listener. The comment above the listener fields says listeners count in equals and hashCode only as null or non-null. I'm not touching that, but after retyping I should check that those methods still compile.

The same renaming has to happen in the sibling models ResumeSkillModelImpl, JobWantModel and ResumeCoverEpoxyModel, and probably in others too. The builder interfaces also need a look, ResumeEduExperienceModelBuilder and the rest. Their setOnBindListener-style signatures must take the same Epoxy listener types, or the @Override on the setters will break. The setter names are not consistent across files: ResumeSkillModelImpl uses onBind and onUnbind, while this class uses setOnBindListener. That has to match whatever each builder declares, so I'll check each one rather than unify them.

A test should bind a model through an EpoxyController or adapter with a bound listener attached. It should assert that the listener receives the model, the holder and the position, and that changing a field inside the listener throws the "changed during the bind call" failure. It should also check that mutating the model after it is added but before it is bound trips the pre-bind check. Finally, it should confirm that the unbind listener fires after super.unbind, and that both visibility listeners receive their arguments in the documented order.